When the system recreates GoodsOrderFragment, for example after process death or a configuration change, the fragment loses the tab position it was built with and shows the wrong order list. The position should survive recreation. The first data load should also happen again whenever a new view is created, rather than only once for the fragment's lifetime.

Today getInstance writes _position straight into the position field. The framework rebuilds a fragment with its no-argument constructor and restores the arguments bundle and saved instance state, not plain fields, so after recreation position drops to its default. onCreateView then passes that default to dispose.initPageData before initView, and the pages get built for the wrong tab. isInitLoad is set to true only when the field is initialized, so once the first load flips it, a view created again on the same instance probably never runs its initial load.

My fix is to also put the position into the arguments under the key "position" in getInstance. In onCreateView I read it back before building dispose, using the current field as the fallback so that a null or missing bundle changes nothing. Saving it in onSaveInstanceState would also work, but arguments are the standard way to carry constructor data and need no restore logic. I reset isInitLoad in onCreateView next to the new dispose, and I update the comment to say the load happens once per created view. A test should recreate the fragment and check that position and the initial load are both restored.